The TutorialScreen constructor is hard to read. Each sprite setup first stores the loaded animation in a throwaway local named loadMesh1, loadMesh2 or loadMesh3, and the soft-key background image sits in a local with the generic name loadImage, which also looks like a method name. None of these names says what the value is, so the reader has to trace every line. I want this setup code tidied into the plain, idiomatic style we are bringing to the other screens. Loading, sprite positions, animation and loop-frame settings, and the rendered "返回" soft-key image must all stay exactly the same.

Today the TutorialScreen constructor loads three animations: arrow_up.anu, arrow_down.anu and UI_RightSoft.anu. It puts each result into a final MeshData local (loadMesh1, loadMesh2, loadMesh3). It uses each local once to build a PlacedSprite centred at half of screenWidth2 and screenHeight2, then calls setAnimation(0) and sets loopFrame. The arrows get 0 and the right soft key gets -1. It then loads "softkeybg" into a local called loadImage and draws it bottom-right (anchor 40) into a new 55x16 image. The "返回" label is drawn on top.

Nothing is broken. The trouble is that these locals carry no meaning. The mesh locals are each read once, right away, so they only add noise. The name loadImage reads like a method call and hides that it is the soft-key background. The other screens are getting the same cleanup: TipScreen2, PauseScreen and MainMenu are dropping temporary sprite and mesh variables, and ConfirmDialog and LoadingScreen are dropping unused path locals. I want TutorialScreen to match.

For the meshes, I'll pass the ResourceLoader.loadAnimation call straight into the PlacedSprite constructor. The single-use local gives no clarity and the expression stays readable on one line. The background image is used on a separate drawImage line, after the Graphics is obtained, so I'll keep it as a local but rename it softKeyBg. It must not be inlined. I'll keep the parenthesised assign-then-setAnimation form, since it already matches how this constructor sets the fields.

The order of side effects is what needs care. Each animation must still load before its sprite is built, the three loads must keep their relative order, and the image load must still come before Image.createImage. Inlining keeps all of that. The MeshData import may become unused here, so it still needs a look. A test, or a side-by-side check, should confirm that upArrow, downArrow and rightSoft keep their positions, start on animation 0 and keep loopFrame 0, 0 and -1. It should also confirm that the soft-key image is still 55x16 with the background and label placed as before.